The composable lambdas still cast their composer argument to the old `Composer2` type, while the composer type used across the UI code is now `UiComposer`. Every composable callback, including the item lambda in `NotificationUpdate`, should take and cast to `UiComposer`. This keeps the types consistent and keeps the casts from failing at runtime.

In `NotificationUpdate.invoke`, both the `case 0` branch and the `default` branch unpack four arguments. They cast the third one, `object3`, to `Composer2` and then go on to work out `dirty` from the `changed` bits. The composer type used throughout the screens is now `UiComposer`, and the callers probably pass that instance. A cast to `Composer2` then either doesn't compile against the new API or fails when it runs. The fix is to change only the declared type and the cast in both branches. The index unboxing, the `changed` handling and the bit checks such as `(changed & 6) == 0` stay as they are.

I'm not adding an adapter or keeping `Composer2` as an alias. The same one-line swap is needed in every lambda that casts its composer. That includes the `ValueCallback`, `ComposeFunction` and `ComposeLambda` implementations, plus direct calls like `LocationScreens.ResponseList`, so I'm doing them all together. Any remaining `Composer2` references elsewhere still need a look. A test should compose a notification list with a `UiComposer` and check that both branches run without a cast failure.